The user center screen crashes when it shows a user who has no medical profile yet, or whose profile has no sex set. The page should still open in that case: show the avatar and role, and leave the name and profile fields as they are in the layout instead of failing.

When `item` is non-null, the code picks the avatar by calling `item.getUserMedical().getUserMedicalInfo().getSex().equals("0")`. It then sets `mUserName` from the same chain. A null `UserMedicalInfo` therefore throws before the code reaches the later `if (userMedicalInfo != null)` block. A null sex string also throws, because `equals` is called on it. So the null check further down never gets a chance to run. The cause is simply the order: the local variable is read too late and the early accesses are unguarded.

I plan to move the `userMedicalInfo` lookup up to the top of the block and reuse it everywhere below. The avatar condition becomes a null check plus `"0".equals(...)`, which also covers a missing sex value. The name assignment goes behind the same null check, so the existing lower check keeps working unchanged. `getUserMedical()` itself is still dereferenced without a check. Whether it can be null probably needs a look. A test should bind a user whose medical info is null, and one whose sex is null, and assert that there is no crash, that the avatar and role are set, and that the name keeps its layout value.